The double recycler view's API is being renamed from "child" wording to left/right wording. The waimai mapped-dish screen still calls the old "child" adapter and click-listener names. It needs to move to the new names so it keeps compiling and keeps its behavior.

Right now this activity wires its dish adapter into mDoubleRecyclerView through setChildAdapter. It registers item taps with setOnChildItemClickListener. The tap handler looks up a WhetherMappedWaiMaiSkusBean by position and bails out if it is null. The double recycler view is probably being changed alongside this, so its two panes are called left and right instead of parent and child. In that case the old child-named methods no longer exist, or are on their way out, and this screen has to use setRightAdapter and setRightItemClickListener instead.

I am keeping the call sites the same apart from the names. The adapter is the same object, the empty view setup is unchanged, and the lambda body keeps its null check. I assume the right pane plays the role the child pane used to. I should confirm that the listener's signature (view, position, item) matches the new interface.

Other screens that use the double recycler view probably need the same rename. A test should check two things: tapping a right-pane item still reaches the mapped-dish handler, and the empty view still shows when the list is empty.